The multi-type list adapter is out of step with the rest of the app. It still depends on an older click listener, an older directory view holder, an older quality row holder and an older player-host type. These no longer match the shared list, format and player classes that the other adapters are moving to. It also reads durations as longs, and its audio cover request uses unclear Glide calls. Bring the adapter in line so every row type binds and dispatches taps exactly as it does today, using the same shared pieces as the download list adapter.

Today the adapter binds seven row types plus a default icon row. Taps on thumbnails, delete icons, merge rows and trim directories go through `PositionClickListener(this, position, code)` with codes 1, 4, 5, 6 and 11. Quality rows use `ClickDispatcher` with code 7. Directory rows use `trimui.DirectoryViewHolder`, quality rows use `quality.QualityViewHolder` with fields `quality`, `size` and `type`, and the default branch casts `this.listener` to `playback.IconListHost`. The download list adapter is already switching its own position listener to `app.ui.list2.ItemClickListener`, and the audio track list uses that class too. This adapter is left on a separate listener type and a separate set of holders.

The main goal is one position-click path for all list adapters. I will construct `app.ui.list2.ItemClickListener(this, position, code)` everywhere `PositionClickListener` was used, keeping every code the same: 1 for the directory thumbnail, 4 for delete, 5 for merge directories, 6 for the merge file row, 11 for trim directories. Where a local variable was typed as `PositionClickListener`, I will widen it to `View.OnClickListener` so the adapter doesn't depend on the concrete listener class. The comment naming the dispatcher needs to follow. Since that listener is probably reached from several adapters, it still needs a look to confirm it switches on this adapter for these codes and routes them to the same actions. Otherwise the taps would silently go elsewhere.

The holders change alongside it. Quality rows move to `app.ui.formats.QualityViewHolder`, whose text views are `qualityView`, `sizeView` and `typeView`. Only the field names differ in the binding, and the `ClickDispatcher` code 7 with the bound `Data` item is unchanged. Case 6 is built and bound as `TitleViewHolder`, with the same `directory_sample` layout and the same `title` and `thumbnail` fields. I should check that this holder finds those views by the same ids. In the default branch, the listener cast becomes `PlayerRef`. The existing comment still holds: the cast result is not null-checked, and that behaviour is left as it is.

Durations in the audio track row (case 1) and the merge file row (case 5) are now read as `String` from `item.duration`. That means the model fields and `MediaUtilsKt.formatDuration` probably take a string now, and I need to confirm that overload exists. Edge cases are an empty or non-numeric string, which `formatDuration` has to tolerate instead of throwing during bind.

For the audio cover, the chain cast to `RequestBuilder`, called `.d(ThumbnailOptions.DEFAULT)`, then `.n()`. These names are unclear, so I am replacing them with an explicit `diskCacheStrategy(ThumbnailOptions.DEFAULT)` call, matching the same rewrite in the download list adapter. The trailing `.n()` is not carried over. I should check whether it affected anything visible, such as a transform, before dropping it for good. Non-audio files still load by absolute path.

The unused imports (`PositionClickListener`, `DirectoryViewHolder`, `IconListHost` and the old `QualityViewHolder` package) go away, and the new packages come in. A test should bind each view type and assert that tapping fires the expected code for the right position. It should also check that the quality row shows quality, size and type text, that the case 6 title and thumbnail bind from `TrimVideosDirNameId`, and that duration strings format the same way they did before.